The screens read text styles through a composition local with an unclear name, `vv1.a`. Nothing about that name says it supplies the typography. This file and the other UI code should refer to it by a name that states what it is. Text styles and font weights elsewhere should also be named plainly. The goal is that someone reading a `cs1.b(...)` call can tell where its style comes from. Behaviour and appearance must stay exactly the same.

In this screen, three `cs1.b` text calls get their style by casting `composer.j(vv1.a)` to `tv1` and taking a field. The fields are `.g` for the "Appointment booked" heading and `.k` for each uploaded report's file name and for the error message. The local `vv1.a` is probably the provider of the theme typography, since `tv1` is what `ClinicUi` builds as `ThemeTypography`. Its name says none of that. I'm renaming the holder to `LocalTypography` and keeping the field `a`. That way every call site changes only in the qualifier, and the style field chosen at each call, the flags and the `131066` mask all stay as they are. I'm not wrapping the lookup in a helper method, because a helper would change the call shape at every site and make the rename harder to review.

The rename has to reach every reference at the same time, or the build breaks. `FormFields`, `HealthSectionsKt`, `ClinicUi` and `ClinicUiTest` all read `vv1.a`. `HealthSectionsKt` and `ClinicUi` are also getting the other renames, `ts1` to `TextStyle` and `z60` to `FontWeight`, and the state type in `HealthSectionsKt` is being spelled out as `ParcelableSnapshotMutableState`. Any remaining file that uses these names still needs a check. `tv1` itself keeps its name for now. No new behaviour needs testing. The existing `ClinicUiTest` check, which reads the local inside `showScreen`, should still pass with the new name, confirming the theme still supplies its typography.